The shared-preferences accessor on AppPrefs is being renamed from getPreferences to getPrefs. Every caller in this activity (and across the app) still uses the old name, so the code will not compile until each call site uses the new accessor. Behaviour should stay identical.

RewardsNewsActivity reads the app's SharedPreferences through AppPrefs.getPreferences() in two places. In initViews it stores the result in the prefs field. In the error handler, when the error is a GetAccessTokenFailed, it clears all preferences, and it does this after showing the relogin toast and starting VgoLoginActivity and before finishing every activity except login. The accessor is being renamed to getPrefs, so these calls have to point at the new name or the build breaks.

I keep this to a plain rename at each call site. I am not adding a deprecated alias, because that would leave two names for the same thing. The same mechanical edit is needed in BindingActivity, FansListAdapter, MineActivity, FlowActivity, OperateScoreRequest and the other callers. I still need to check that no call to the old name remains anywhere in the project.

The rename changes no behaviour: the same object comes back and edit().clear().commit() runs in the same order. That makes a successful compile the main check. A useful test is that the token-failure path still leaves the preferences empty.